The SDK's central `MinoLinSdk` object is imported under a different alias in almost every file: `SdkGlobals`, `SdkCore`, `SdkRegistry`. `BackButtonMode` also appears as `DirectBackButton`. On top of that, `BackButtonMode` and `ErrorState` each expose a property (`SURVEY_WALL`, `errorFree`) that only returns the object itself. Reading or searching the code for uses of the controller or the back-button state is harder than it should be, and the extra names suggest distinctions that do not exist. Every file should refer to these things by their real names, with no change in behaviour.

Right now `TRDialogNonActivity` imports `minolin.bridge.MinoLinSdk as SdkGlobals` and `orchestrator.state.BackButtonMode as DirectBackButton`. It then reads `controller`, `userIdentifier`, `webViewType` and `webViewDialog` through the alias, and assigns and compares `backButtonState` against `DirectBackButton`. `SurveyWallWebViewClient` calls the same object `SdkCore`, and `Orchestrator` calls it `SdkRegistry`. `TRWebViewActivity` already uses `MinoLinSdk` directly, but it sets and compares its state with `BackButtonMode.SURVEY_WALL`. `Orchestrator` releases a waiting caller with `ErrorState.errorFree`. Those two members are getters that return `this` on singleton objects, so they add a second and third name for a single value.

The real cost is navigation. A search for `MinoLinSdk.controller` misses most of the places that touch the controller's `tertiaryWebView`, `pendingCallback` or `pendingMessage`. The aliases read as if they were separate registries or cores. `SURVEY_WALL` suggests that `BackButtonMode` has several variants, and `errorFree` on an object called `ErrorState` reads as a contradiction. I want one name per thing, everywhere.

I could simply settle on one alias and use it in every file. That keeps an indirection nobody needs, and files that already use the real name would still differ from the rest. For the two getters, I could keep them and mark them deprecated. But they only return `this`, and every caller is in this project, so removing them and fixing the callers costs little and leaves nothing misleading behind. Because these are Kotlin `object`s, `state == BackButtonMode` compares against the same instance that `BackButtonMode.SURVEY_WALL` returned. `pendingCallback?.invoke(ErrorState)` passes the same value as `ErrorState.errorFree`. So no branch changes meaning: the dialog's back key still calls `finishSurvey()` and evaluates `closeDialog()` when the state is `BackButtonMode`, and shows the abandon dialog otherwise.

Once the members are gone, the compiler will reject any remaining use of `SURVEY_WALL` or `errorFree`, which guards against half-finished edits. The aliases are different: an unused alias compiles fine. So I still need to search for `SdkGlobals`, `SdkCore`, `SdkRegistry` and `DirectBackButton` across the project, beyond the files I know about. Comments that name the old identifiers also need rewording, because the compiler won't flag them:
- the note on `notifyRewardCallbackAvailability` about going through the controller;
- the restart comment about releasing the caller;
- the toolbar-setup comment in `TRWebViewActivity`.

One thing needs checking. Once `MinoLinSdk` and `BackButtonMode` are imported under their own names, nothing else in those files may already use those simple names. For example, `BackButtonState` is also imported into the dialog class, and a local or other import could shadow one of them. `backButtonState = BackButtonMode` reads oddly, but it is correct: it assigns the object, just as assigning the alias did. No behaviour in `onDestroy`, `initWebView` or the touch and detach paths depends on these names. Only the spelling of references changes.

Tests should pin down behaviour that stays the same. In the dialog, a back key-up with the state set to `BackButtonMode` finishes the survey and runs `closeDialog()`. In `TRWebViewActivity`, close and back still take the survey-wall paths after `onCreate` sets the state. A restart in `Orchestrator` still invokes the pending callback with `ErrorState` before it clears the controller's pending fields. A clean build is itself part of the check, since it proves no caller of the removed getters remains.